Data-type codes in the variable classes are set with bare integers. This byte variable uses 36, and its siblings use 24, 11, 14 and others. A reader cannot tell which type a number means without looking it up, and a mistyped number would go unnoticed. Each class should state its type code by a meaningful name, and the stored values should stay the same.

Today all three AbleByteVariable constructors assign myDataType = 36 after calling super. The first takes a name and an int initial value. The second also takes the static and global flags. The third has no initial value and leaves myValue at 0 and myValueInitial null. The same bare-number pattern appears in the integer, boolean, character, discrete, fuzzy, array and expression variables. AbleFuzzyVariable.setValue even switches on a literal 6. The problem is readability and drift: nothing ties 36 to "byte variable" except memory. I'll reference the named code AbleData.ByteVariable, matching how the sibling classes are being converted, so that every class draws its tag from one shared place.

The assignments have to stay in the constructors after super() and keep the same value. Other code, and perhaps serialized state, probably compares against the raw number, so AbleData.ByteVariable needs a check that it really equals 36. AbleData.FuzzySet also has to be a compile-time constant for the switch use in the fuzzy class. A test should build an AbleByteVariable through each of the three constructors and assert that getDataType() still returns 36.